On Android 7 and later, installing a downloaded update fails. The app hands the installer a plain file:// address, and the system refuses to let that address leave the app. Taking a photo and sharing a picture break the same way. Users on current devices cannot update from inside the app. The installer, the camera and share targets must all be able to reach these files on every supported Android version.

In UpdateAppManager.install I build an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive type. I also make the file world-readable and its folder executable so the installer can open it by path. From Android N on, a file:// uri that leaves the app throws, so the update never reaches the installer. PhotoUtils.startCamera and every ShareHelper path do the same thing. Weibo's path is worse, because it hand-assembles "file:///" + path. So I want one helper in CommonUtil, getUriForFile, used everywhere. On N and later it goes through FileProvider with the authority packageName + ".fileprovider". Below N it keeps Uri.fromFile. Patching install alone would leave camera and share broken.

Below N the installer still reads by path, so I keep the setReadable and setExecutable calls and reword the comment to say why. FLAG_GRANT_READ_URI_PERMISSION is already on the intent and now has real effect. The manifest still needs a provider with that authority, plus paths covering the cache folders these files live in. That still needs a look. The share tests should check that EXTRA_STREAM has the content scheme and that its bytes, read through the ContentResolver, match the file.